The tests that register a fake camera and a device node pass the vendor id as the bare number 2060 in several places. That number means nothing on its own. A reader cannot tell which vendor it stands for. If the vendor id the app recognises ever changes, the tests would silently keep using a stale value. The tests should refer to the vendor by the same named value that the player client code uses. The camera setup and the node setup should then visibly agree with each other and with production.

Right now the live-jobs tests call PlayerClient.addCamera and ClientCoreSCS.addNodeInfo with the literal 2060 as the vendor id. This happens in setUp for the "UMIDDoor" camera and node. It happens again in sensitivityRowComesBackForAChannelThatAnswers for the "Yard" node and its later "UMIDYard" camera. The main-activity test does the same inside its loop that adds one node per device name. Nothing ties these literals together or to the player client, so a typo in one of them, or a change on the client side, would go unnoticed until a test fails mysteriously.

The player client already has a named vendor constant, PlayerClient.NPC_D_MON_VENDOR_ID_HZXM. Probably it carries this value, but I still need to confirm it equals 2060 so the tests keep behaving identically. I'll use it everywhere the tests pass a vendor id. I prefer that over a local constant in each test class. A test-local constant would still duplicate the magic number and could drift from what the fake camera layer actually matches on. Referencing the client's constant keeps the camera registration and the node registration keyed to one source.

The edits are mechanical. LiveJobsTest already references PlayerClient, so no new import is needed there. The main-activity test does not yet import com.Player.Core.PlayerClient and will need that import. Several addNodeInfo calls get longer with the constant name, so I'll rewrap their argument lists. Every other argument, including channel counts, user "admin" and the answer() callback, stays as is.

No behaviour should change. The existing tests are the check. setUp should still log in with a 200 answer and find the Door DVR. The sensitivity test should still see rl_sensor_level hidden until the Yard camera comes online and answers with motion level 2. If any of these start failing after the swap, the constant doesn't hold the value the tests assumed. That would be worth knowing rather than papering over.